Both wallpaper engines keep their PlaylistRenderer in a public field named `holder`. That name reads like a SurfaceHolder, which GL wallpaper engines also deal with, so it misleads anyone reading the engines or the tests. The field should get a name that says it is the GL renderer, used the same way in both services and in the tests. Behaviour stays the same.

Right now VideoEngine and LayerEngine each build a PlaylistRenderer around their content renderer. They store it in a field called `holder`, pass it to setRenderer, use getRendererState for setRenderMode, and call release on it in onDestroy. In the engine context, "holder" suggests the surface holder rather than the object that drives GL drawing. It gets confusing in tests that call onDrawFrame and onSurfaceChanged on `engine.holder`. I am renaming the field to `glRenderer` in both engines. I considered `playlistRenderer`, but `glRenderer` states its role: it is what the GL thread renders. It also stays distinct from `videoRenderer` and `layerRenderer`, which it wraps.

This is a pure rename. Construction order, the comment about loading settings, and the onDestroy order in VideoEngine stay as they are: super.onDestroy first, then release. The field is public, so every outside reference has to follow. WallpaperServicesTest uses it in firstFrame and in the onGlThread block. Any other users still need a look. No new test is needed. The existing service tests compiling and passing against `glRenderer` would confirm nothing was missed.